The pager adapter class in the adapter package carries an unexplained "2" suffix, as if an earlier or alternative version existed. This confuses anyone reading the pager setup. It should have a plain name, and every screen using it should keep building and paging as before.

The shared adapter is a small PagerAdapter that holds a list of View pages passed to its constructor. WriteMemoActivity uses it for the emoji/image pages in mViewPager, and CalendarFragment uses it for the weather pager. The "2" in ViewPagerAdapter2 is unclear, and it suggests there is a first version to pick between. That does not help a reader. I am renaming the class to ViewPagerAdapter in its own file and changing the constructor to match. Behaviour stays the same.

A rename of this kind is all-or-nothing. Each import of com.zy.locker.adapter.ViewPagerAdapter2 and each constructor call has to switch at once, or the build breaks. Here that means the import and the instantiation in WriteMemoActivity, plus the same two spots in CalendarFragment. Other references probably exist, so I still need a project-wide search for the old name, including any layout or reflective uses. I also need to confirm that no other class already called ViewPagerAdapter lives in that package. No new test is needed beyond the project compiling and both pagers still showing their pages.